The success code 10000000 is hard-coded as a bare number wherever repositories wrap a raw HTTP result into a VolvoBaseResponse. That makes the meaning unclear and lets the value drift. Every such place should refer to the single named success code the response type already defines.

In EmailRepository, postCustomerCase and the file-upload call both read result.code(). They build a VolvoBaseResponse whose code is 10000000 when the HTTP status is 200 and the raw status otherwise, with data set to result.body(). ProfileCareRepository and ProfileVolvo3CRepository put the same literal in directly. ProfileVolvo3CRepository's comment says it never checks the HTTP status. The literal repeats what VolvoBaseResponse.REQUEST_CODE_OK expresses. A reader can't tell it is the success code, and if the constant ever changed these sites would quietly stop matching what callers check.

I reference VolvoBaseResponse.REQUEST_CODE_OK at each site and leave the logic alone. In EmailRepository, only an exact 200 maps to success. Other 2xx codes still pass through as-is. Non-2xx results keep a possibly null body. Adding a local constant per repository would just repeat the problem. I update the comment in EmailRepository so it names the constant instead of the number. I should still search for other 10000000 literals. A test should check that a 200 reply yields REQUEST_CODE_OK and that something like 404 passes through unchanged.